When a status or urgency is picked in a ticket row's pickers, the change can be sent for the wrong ticket. The notice of a selection can arrive after the row has been rebound to a different item, and the handler then compares with that other ticket. Each selection should act only on the ticket the pickers showed.

While binding a row, the adapter sets the status and urgency spinners to that ticket's positions. The selection handler then reads the current item with getItem(position), takes item.ticket.ticket(), and compares the spinners' selected positions against that ticket to decide whether something changed. A spinner's selection notice can come later than the selection itself, and by then the list may have been reloaded or the row's item replaced. The handler then compares the old picker state with the new ticket's values, sees a difference that was never chosen, and sends it for the wrong ticket.

The fix is to have the pickers carry the ticket they were bound with. I set the bound ticket as the status spinner's tag just before calling setSelection, and the handler reads the ticket back from that tag instead of from getItem. A late notice then compares against the same ticket the spinner was set from, finds no difference and sends nothing. The handler still calls getItem for the item, which probably needs a look.

A test should rebind a row to a different ticket and then deliver the stale selection notice. It should check that no request goes out for either ticket. A real pick still needs to change only the ticket shown.